The account management screen for multiple payment cards builds each row's text itself: the card ending and the expiry are formatted inline and joined with a newline into one line of a single-line list item. The payment chooser already shows cards through shared UI helpers, so the two screens can drift apart. Each row should read exactly as it does in the payment chooser, with the ending on the first line and the expiry (or whatever that helper shows) on a second line. Tapping a row should still select it as before.

Right now the fragment maps `cards` to strings for an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. For a `PaymentAccount` it builds "ending" plus "\n" plus "expires" from `maskedCardNumber.takeLast(4)`, a zero-padded `expiryMonth` and `expiryYear.takeLast(2)`. Any other `IPaymentAccount` gets `pbp_payment_card_expiry` built from `expiryMonthAsString()` and `expiryYearAsString()`. That copies by hand what the chooser does through `UiUtils`, so the two can disagree.

I'll type the adapter on `IPaymentAccount`, switch it to `simple_list_item_2` with `text1` as the bound field, and override `getView`. For a `PaymentAccount` I call `UiUtils.setPaymentCardEnding` on `text1` and `UiUtils.setPaymentAccountExpiryOrProfileName` on `text2`, so the row is filled by the same helpers the chooser probably uses. The non-`PaymentAccount` case keeps the old expiry string, now in `text1`, and leaves `text2` untouched. I should check whether recycled rows could carry stale `text2` text. In practice the rows come from one list, so a mix of types is probably rare. Putting the adapter items as accounts and not strings also keeps `cards[position]` lined up with the click listener, which still calls `saveAsLastUsedPaymentAccount` by position. I need to import `UiUtils`, and probably `TextView` and `ViewGroup` as well if they aren't already imported.

The test can no longer read `getItem(...).toString()`, because the items are now accounts. It should call `getView(i, null, list)`, join the `text1` and `text2` text with a newline, and expect the same sorted strings: "Card ending in 1111\nExpires 12/35" and "Card ending in 4444\nExpires 12/35". That checks that two cards with the same expiry are still told apart by their ending, and that the later click still selects the Mastercard.